Click listeners across the app import the same tag-reading helper under different local names (getTagValue, getItemTag, getViewTag), so one helper reads as several. Readers cannot easily tell these are the same function, and searching for its uses misses call sites. Calls should use the helper's real name everywhere.

In SubOptionClickListener, onClick reads the selected state from subOptionView.subText through app.click.getItemData, imported as getTagValue, casts it to Boolean? and treats null as false. The other listeners alias the same function, and its setter, under their own names. One of them justifies the alias by saying the View.getTag member would otherwise shadow the extension. That reason does not fit: the extension is called getItemData, not getTag, so a member named getTag cannot shadow it. I should still confirm that View has no member named getItemData.

The fix is to drop each alias, call getItemData and setItemData directly, and delete the outdated comment. No call should change behaviour. The cast to Boolean? and the default of false stay the same, and so does the generic getItemData<SeatInfo>() call. The files that are not shown probably need the same cleanup. A test should check that an unset tag still reads as not selected and that a true tag still clears the option.